The VasItemBinding2 binding base, like the other binding bases, extends androidx.databinding.r_2, whose name is unclear. The bases should extend the standard ViewDataBinding from androidx.databinding so they build against the real data binding library and behave like ordinary generated bindings.

Today VasItemBinding2 extends androidx.databinding.r_2 and calls super(0, root, null). That passes an int first, the root view second and null last. I want it to extend ViewDataBinding, whose constructor, as I understand it, takes the binding component, then the root view, then the local field count. The correct call is therefore super(null, root, 0). The binding component is null and the field count is 0, since the title, description and icon views are plain final fields and the vas variable is assigned after construction. I am not adding a new base class or adapter. Every sibling base (TextViewBinding, PagerBinding, RateUsChipBinding, PrimaryButtonBinding and others) gets the same swap, so they stay consistent.

The comment in the constructor says 0 goes as the first argument. After the reorder that is wrong and needs rewording. Any remaining references to r_2 elsewhere, including imports, still need a look so that nothing depends on it. A test should confirm that the module compiles. It should also check that a concrete VasItemBinding2 subclass returns the passed root from getRoot() and keeps the three view fields it was given.